Coroutine lambda classes across the app refer to the continuation type by a short or unclear name rather than the standard `kotlin.coroutines.Continuation`. That makes the suspend plumbing hard to read and easy to mix up with unrelated types. All of these signatures and casts should name the standard Kotlin continuation type directly, so the coroutine code reads consistently and checks cleanly against the Kotlin runtime.

In StateSetterContinuation the constructor, the `create` override and the cast inside `invoke` all use `coroutines.Continuation`. Sibling classes use names like `qr.d_2` for the same role, and `mr.m_2.a` for Unit. It is unclear which type each of these resolves to. I want every one to say `kotlin.coroutines.Continuation` in full. A type alias or a project-local wrapper would just add another layer to read through. Using the fully qualified name also avoids adding an import that could clash with the existing `coroutines` package.

Behaviour must not move. `create` still builds a fresh StateSetterContinuation carrying `$itemsPlaced` and `$transition1`. `invoke` still casts its arguments, calls `invokeSuspend` with `core.Unit.INSTANCE`, and returns that result. The same edit runs through other coroutine and collector classes, where Unit and the suspended marker are also spelled with their `kotlin` names. A compile check is probably the main test. It should catch any place where the superclass or interface signatures no longer match the overridden `create`.